The GraphQL input adapters, starting with GenerateCandidateVoiceScreeningTokenRequestInput_InputAdapter, still depend on project-local helpers for the scalar-adapter context, the string adapter and the "input used in output position" error. They should use the Apollo API types for these instead, so the adapters match the standard Apollo contract and need fewer in-house shims to be maintained.

Today the adapter takes a ConfigSnapshot as its customScalarAdapters parameter. It writes interviewId through Adapters.string. Its fromJson builds the error with ComposeHelpers.newIllegalStateException, passing in the reader and the context. I want the parameter typed as Apollo's CustomScalarAdapters in both fromJson and toJson, with interviewId encoded by StringAdapter. fromJson should just throw a plain IllegalStateException that keeps the same message text, "Input type used in output position". The reader and context were only handed to the helper to build an error for a path that is never valid for an input type, so a direct exception is enough. JsonReader2, JsonWriter3 and ResponseAdapter stay as they are, so this is a narrow swap and not a full move of the interface. I still need to check that ResponseAdapter's method signatures now take CustomScalarAdapters, or these overrides will not compile.

The same edit has to go into the sibling input adapters: the delete inputs for role, licence, resume, applied job and job preferences, and UpdateProfileOtherPreferencesInput. All of them used Adapters.stringAdapter instead of Adapters.string, so both spellings resolve to StringAdapter. Tests should check that toJson still emits a single field under the same key with the string value, and that fromJson throws IllegalStateException with that message.